Response callbacks in PrivateMessageActivity branch on bare status numbers: 3 for success and 6 for request finished. The meaning is only in comments, and the same literals recur in many other callbacks. Those checks should read as named statuses. That makes the two paths obvious and stops a mistyped number from quietly breaking the spinners.

In PrivateMessageActivity's OnResponseListener, statusCode 3 fills the message list and clears the old one only on refresh. statusCode 6 calls completeRefresh, which is the only thing that stops both the refresh and load-more indicators. Both checks compare against the literals 3 and 6, and only an inline comment explains them. Other screens use 1, 3, 5 and 6 with the same meanings. I'll compare against named constants instead: SUCCESS for 3 and COMPLETE for 6, plus PREPARE and ERROR_NET for 1 and 5 where other callbacks need them. I'm not adding a local mapping per class, because one shared set keeps every caller in sync. I still need to confirm where those constants live and that this class can reach them unqualified.

Behaviour must not change. The success branch should still clear only on refresh, and COMPLETE should still be the only path to completeRefresh. The same swap goes into the other activities, fragments and helpers that compare these codes. A test should check that each constant equals the literal it replaces (3 and 6 here, 1 and 5 elsewhere). It should also confirm that a COMPLETE callback still stops the spinners.